The pure 4x2 calendar widget still calls the old names on the layout and feature helpers, mixing them with the current ones in a single method. For example, the date text size goes through one progress accessor while the lunar text size, on the very next line, goes through another. Now that the helpers are being consolidated, these stale calls are likely to stop compiling. The widget should use the current helper API throughout and behave exactly as before: same defaults, same single background and grid per rebuild, same click handling.

The build method of this widget does three things with the helpers. It clears `bg_layout` and `wrap_calendar` before adding a child, so a rebuild never stacks a second background or grid; the comments say this outright. It reads the date and lunar text sizes with defaults of 14 and 8. When the lunar-today branch is not taken, it attaches `getPendingIntent()` to `parent_layout`. The clearing uses `removeChildren`, the date size uses `ProgressFeature.getProgress`, and the click uses `setPendingIntent`. Yet `lunarTextSize` in the same block already uses `ProgressFeature.readProgress`. So the file mixes two generations of the API, and the old names are probably being dropped elsewhere.

I'll move each call to its current counterpart: `removeAllViews` for both clears, `readProgress` for the date size, and `setClickIntent` on `parent_layout`. I won't add local wrappers or keep the old names as aliases. That would leave two spellings of the same operation around, which is exactly the inconsistency I'm removing. The arguments stay the same, including the default of 14, so the output should not change. I still need to check that `removeAllViews` clears children the same way before the `addView` call that follows it, and that `setClickIntent` accepts the pending intent in the same form `setPendingIntent` did.

Other widgets probably call the same old names, so I should search for them across the project. A test should check three things: with no stored args the date size comes out as 14 and the lunar size as 8; two rebuilds in a row still leave exactly one background and one grid; and the parent click still fires the widget's intent when the lunar branch is not taken.